The shared test helper that launches an activity from a route is called `open`. The name is vague and easy to confuse with other "open" calls. It should be called `openPage` so tests read clearly. Every test that launches a page should use the new name, and behaviour should not change.

Tests that extend AppTest launch a screen by calling the generic helper with a route and get back the typed activity. In this sign-in test, that means `open<SignInActivity>` and `open<MinePropsActivity>`. The bare name `open` says little about what it does, and it is probably easy to mix up with other "open" functions in scope. I'm renaming the helper to `openPage` in the base test class rather than adding an alias next to it. Keeping both names would let the old, unclear one linger in new tests. Only the name changes: the type parameter, the route argument and the returned activity stay the same.

Every caller has to move together, or the test sources won't compile. Besides this sign-in test, that covers the mine, compose and address tests. Their routes come in several forms: full `funbox://app/...` URIs, plain `/app/...` paths with query strings, and strings built by `pageRouter`. The helper must keep resolving all of them exactly as before. I still need to search the project for any remaining `open<` calls. The existing assertions, such as the sign-tip text and the "可使用(1)" tab label, are the check that nothing else shifted, so those tests should pass unchanged once the rename is done.